On the order detail screen, tapping the toolbar menu item or a button such as the contact button before the order details have loaded crashes the app. While the data is missing, these taps should do nothing, and once the data arrives they should work as usual.

The toolbar's onMenuItemClick builds an Intent for EditOrderActivity and passes entity as the "info" extra. The activity's onClick switches on the view id and calls methods on entity directly, for example entity.getPhone() in the conncat case. entity is probably filled in asynchronously after a network load. Until that happens it is null, so an early tap opens the edit screen with no order, or throws a NullPointerException in onClick.

I could disable the views and menu item until loading finishes. That means tracking state in several places, and every new button would need the same handling. A single null check at the top of both handlers is simpler. onMenuItemClick returns false so the click is not consumed, and onClick simply returns. The loading flow probably needs no change. A test should tap the contact button and the menu item with entity still null and confirm there is no crash and no EditOrderActivity launch. Both should behave normally once entity is set.